The generated view-binding classes look up every child view through a helper called only `a`. Nobody reading `bind()` can tell from that name what the call does, and the same opaque call repeats across many binding classes, including the camera screen, home, registration type and registration result. I want these lookups to read as what they are: finding a child view by id under the root view. Behaviour must not change, including which id is reported when a view is missing.

In this binding's `bind` method, each child view is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. That covers `camera_view`, the three flash icons, the capture and rotate icons, and the two `RelativeLayout` containers. After each lookup comes a null check that breaks out of the block. `id` is set before each lookup, so on a break it holds the first view that was not found. The lookups are correct. The problem is the name `a`, which says nothing about the call, and it is unclear why the helper is named that way.

My plan is to replace every `ViewBindings.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I could add a comment at each call, or wrap the helper locally inside each binding class. Both would leave the opaque name in place, or add a second name for the same lookup, in every generated class. Calling a descriptive method once, on the shared helper, keeps the binding classes uniform. The order of the steps, the `id` assignments and the null checks all stay the same, so the reported missing id does not change.

Two call styles need care. In this class and others, the result is assigned straight to a typed local such as `AutoFitTextureView` or `ImageView` with no cast. That works only if `findChildViewById` is generic in its return type the way `a` was, and I still need to check this. `FragmentSelectRegistrationTypeBinding` casts explicitly, which compiles either way. The other binding classes that call `a` need the same rename, and I should search the project for any leftover calls. A test should bind a full layout and check that every field is filled. It should also bind a layout missing one of these views and check that the reported id is the first missing one in the existing order.